The server address is hardcoded as a literal in many places: push notifications, subject and article links, image loading, web views and avatar upload. Moving to another server or environment means hunting down every copy. The address should be set once, in the build configuration, and used everywhere.

Right now PushReceiver builds the article link for an "article" push by putting a fixed host and port in front of "api/subject_detail/" plus the article value. Other screens and fragments repeat the same literal prefix for images, clause pages and feedback URLs. The root cause is that the base address lives in code as a string literal, not in one configurable place. I'll read it from a BuildConfig field, baseUrl, so each build variant can set its own server. I won't add another Java constant class, because that would still tie the address to source code, not to the build.

The field must end with a slash, because every caller appends paths like "api/subject_detail/" with no leading slash. The Gradle config needs to define baseUrl for every variant, and each affected file needs the BuildConfig import. A test should check that an article push yields a linkUrl of baseUrl + "api/subject_detail/" + article, with exactly one slash at the join.